When the category filter list is given a fresh set of categories, the picked-filter chips row should show only filters checked in that new set. Chips carried over from an earlier set would mislead users about what is applied. This behaviour needs a regression test.

The picked filters appear as chips in the itemsFilterRecycler inside CategoryList, and setList can be called more than once, for example when the filter data reloads. The risk is that chips picked from an earlier list survive the next call because the picked state is accumulated rather than rebuilt. The existing tests in PicFilterTest, such as the one checking that the first chip reads "Maquillaje", only cover a single list, so nothing pins down what happens across calls. I still need to look at how CategoryList collects checked filters to confirm whether it rebuilds or appends.

I'm adding a test rather than touching the view. It builds a themed activity and a CategoryList, then calls setList twice with the same "Fragancias" filter under category "C": first checked, then unchecked. After layout, the chip adapter's itemCount must be 0. Reusing one filter with the same key and only flipping isChecked is deliberate. It is the case where stale state is easiest to miss, since any de-duplication by key would hide an append bug in a test that kept the filter checked both times.